PixelationCheckBox misbehaves outside the usual XML layout. A check box created in code with only a Context never gets scaled: its pow stays 0, and its check mark and background are not replaced the way they are for inflated ones. Placing the check box in a parent whose layout params are not MarginLayoutParams, such as a list item, crashes during measure. Compound drawables also get stretched to the parent's size limit when the spec is not exact. The check box should work in all of these cases, consistently with the other Pixelation widgets.

Right now the context-only constructor of PixelationCheckBox just calls super and never reaches init. Only the constructors that take attrs run it. So a check box built in code keeps pow at 0, every scaled margin, padding and size collapses to 0, and the check mark and background replacement that init does is skipped. The fix is to call init(context, null) from that constructor too. I still need to check that init copes with a null AttributeSet. That probably means obtainStyledAttributes with null attrs gives defaults, so the design values stay 0 while pow is computed. The constructor's javadoc should be reworded to say every constructor calls init.

In onMeasure, getLayoutParams() is cast straight to ViewGroup.MarginLayoutParams. That throws a ClassCastException for parents that hand out plain ViewGroup.LayoutParams, which is common for list items. It also throws a NullPointerException if no params are set yet. I'd rather guard with an instanceof check than catch the exception or build new MarginLayoutParams. Replacing the parent's params type could confuse the parent. The guard simply skips margins where the parent can't honour them, and instanceof also covers the null case. Padding keeps being set unconditionally, as it is now.

The compound drawable bounds currently use MeasureSpec.getSize for both axes, minus padding. With AT_MOST or UNSPECIFIED that size is only the parent's ceiling, or possibly 0, not the view's real size. The drawable then gets stretched to the parent limit or flipped into negative bounds. I'll use the spec size only when the mode is EXACTLY. Otherwise the far edge becomes the padding start plus getIntrinsicWidth or getIntrinsicHeight, so the drawable keeps its own size. Each axis is decided on its own, so a view can be exact in width and wrap in height. A drawable with no intrinsic size reports -1, which would give a slightly odd bound. That is worth noting but acceptable.

The same constructor and margin problems exist in PixelationButton, PixelationEditText and PixelationTextView, and they get the same treatment there. Tests should cover three things. A code-constructed check box must end up with a non-zero pow and the replaced check mark. Measuring inside a parent with plain LayoutParams must not throw and must leave those params untouched. Under AT_MOST and EXACTLY specs, the drawable bounds should follow intrinsic size in the first case and spec size minus padding in the second.